Once the device gets a new fingerprint or face, or the screen lock is removed, the face-bound signing key stops working for good. It is still reused, so every signing attempt afterwards fails. The app should recover by itself and provide a working key again.

Right now `StrongBoxFaceKey` loads the keystore, looks up the certificate under `ALIAS`, and reuses any entry it finds as is. That keeps the authentication setting chosen when the key was made, which is intended. But Android permanently invalidates an auth-bound key when biometrics change or the screen lock goes away. The alias still has a certificate, so the reuse path keeps returning a key that can never sign again.

Before reusing, I'll probe the key by calling `initSign` on a `SHA256withECDSA` `Signature` with the private key. If that throws `KeyPermanentlyInvalidatedException`, I delete the entry and clear `existing` so the existing creation path builds a new key. I only match that one exception. A valid key can fail this probe for other reasons, such as no recent authentication, and those cases must keep the key. The replacement has a new public key, so anything that stored the old one probably has to register again; that still needs a look. A test should check that an invalidated key gets replaced, and that any other probe failure leaves the entry in place.